Every handler of DataResult events tests the status and the httpStatus against bare numbers: 102, 100 and 101, plus 4000 for one failure kind. Each copy needs a comment to explain it, and a typo would go unnoticed. The checks should read by meaning across all handlers, with no change in behavior.

In onLogMedicationFailureEvent, the when on resp?.status branches on 102 (set loading true), 100 (toast the message if present, then reload medications for the selected date) and 101 (clear loading, then toast a fixed resource when httpStatus is 4000, or else the server message). The same literals appear in the medication-logs, add-medication, as-needed, feature-video, link-request and profile-edit handlers. Apart from the "in progress", "failed" and "done" labels in the link-request handler, the only thing tying the numbers to their meaning is the "status 102: loading, 100: success, 101: error" comment. I plan to reference named constants on DataResult: LOADING, SUCCESS, FAILURE and ERROR_IO_EXCEPTION. Because they are compared with == and used as when branch values, they probably need to be const vals holding exactly the old numbers, so behavior stays identical.

I'm choosing constants rather than an enum because status is compared as an Int everywhere, and changing its type would touch the repository layer too. The null-status path still matches none of the named constants. Callers do not have to switch at the same time. A test should pin down that the constants equal 102, 100, 101 and 4000, and that each branch still fires as before.